When an activity stops before the GPS service has finished connecting, its binding to the GPS service is never released. The connection leaks, and the service may stay alive after the activity is gone. Every successful bind made when the activity starts should be undone when it stops, whether or not the service ever connected.

Right now the start path calls bindService for GPSService, and onStop unbinds only when gpsBounded is true. The comment next to the bind says gpsBounded turns true only once onServiceConnected has run. The connection is asynchronous, so an activity that stops quickly skips the unbind even though the bind is already registered. That leaves the connection leaked. Unbinding unconditionally would be wrong the other way: if bindService returned false, calling unbindService can throw.

So I'll keep a separate flag, gpsBindRequested, set from bindService's return value. It records the bind request, while gpsBounded keeps meaning "connected". onStop unbinds and clears the request flag when it is set, and it always resets gpsBounded, because after unbinding no connection callback is expected. A test should stop the activity before onServiceConnected fires and check that unbindService still runs. It should also check that no unbind happens when bindService returns false.